On the subject-wise batch attendance screen, changing the class can leave the previous class's students and ticked picks in place until a new list loads. Nothing tells the teacher when no class is chosen. The class-list handling also needs to match how other attendance screens feed their dropdowns. The wanted outcome is that switching class starts from an empty list with no picks, and a missing class choice hides the list and shows "Select Class". This matters because stale picks can end up on the wrong class's attendance.

Today the fragment observes `viewModel.loadClassList()` with `viewLifecycleOwner`, wrapping `SubjectwiseBatchSpinnerHandler` in a plain `Observer`. The fragment offers no way to drop `selectedStudents`, `studentItems` and the adapter's items before a new class is asked for, and no way to react to a class not being picked. `selectedDate` is a Kotlin property, so code outside the fragment reaches it only through accessors, and there is no `subjectId` to carry the chosen subject. The classwise batch fragment is getting the same kind of helpers (`resetState`, `onClassNotSelected`, `subjectId`), so I keep the two screens aligned.

I switch the class-list observer to the project's `LiveDataObserver` with code 13 and the same handler, still bound to `viewLifecycleOwner`. What 13 selects is unclear, so I still need to confirm it routes to the class-list path. I expose `selectedDate` and a nullable `subjectId`, defaulting to 0, as `@JvmField`, because the handler and callbacks probably read them as plain fields. The reset clears both lists and hands the adapter an empty list. Here `spinnerListener` is nullable, so a safe call covers the case where it is called before the adapter is set. The not-selected path calls `showListUi(false)` and casts `activity` to `MainActivity` for the message, which assumes that host.

A test should check that after the reset both lists and the adapter are empty. It should also check that the not-selected path hides the list and shows "Select Class", and that the class list is still observed only for the view's lifetime.